The live channel screen's binding class still treats the included player at bindings[6] as the old live-player layout binding. The player layout it includes is now the shared player screen layout, so the cast no longer matches and the screen can fail to compile or crash when it inflates. The live channel screen should bind to the current player layout and keep reacting to its changes as before.

LivePlayerChannelBinding passes bindings[6] to the ChannelBinding superclass cast as LayoutLivePlayerBinding. It also routes local field 0 through onFieldChange to onChangeLivePlayer, which takes that same type and sets dirty bit 0x1 when fieldId is 0. The included player layout is now probably the shared player screen, whose binding type is PlayerScreenBinding. That leaves both the constructor cast and the observer path pointing at the wrong class. I still need to check that the ChannelBinding parent declares its livePlayer field as PlayerScreenBinding, because otherwise the constructor argument won't line up.

The fix is to change the type in all three places: the constructor cast, the cast in case 0, and the parameter type of onChangeLivePlayer. The logic stays as it is: field 0 still marks dirty bit 0x1, and case 1 still handles PlayerScreenState. I'm not renaming the method or the field, so the rest of the class keeps working. To test it, I'd inflate the channel layout and confirm that the include resolves to a PlayerScreenBinding without a ClassCastException. I'd also check that a change on the included binding still flags the view as dirty.